In the VIP download fragments and the chapter video fragment, calls to MyToast.show pass bare numbers such as 0 and 1 as the duration. Readers have to guess what those numbers mean. The calls should state their durations with Android's named Toast constants, and on-screen behaviour should stay the same.

In VIPDownloadVedioFragment the click handler shows two toasts with a literal 0 as the last argument. One says the video is already in the download list; the other uses R.string.no_net_work_message. Both then track the click and return. The 0 is probably meant as a short duration, but nothing at the call site says so. ChapterVedioFragment passes 1 for the WeChat-not-installed message, and VIPDownloadHandoutFragment uses 0 for the same two messages. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1, so the displayed durations stay the same.

I'm keeping MyToast.show rather than calling Toast.makeText directly, because the wrapper may add behaviour. I still need to check that its duration parameter is an int that gets handed to Toast. That check is the only real risk, and compilation covers the constant types. Each of the three files needs the android.widget.Toast import. Behaviour stays the same, so a test only needs to confirm that the same messages still appear.